The notification service does not build against the libraries and helper classes the rest of the app now uses. It imports a logger, a BLE scan callback, a compact set and a long-to-bytes helper from packages the project no longer uses. It calls GATT, parser, message and encoder helpers by names they no longer have, and it configures BLE scanning through unclear single-letter builder calls. Bring the service in line with the project's current APIs so it compiles and keeps behaving the same. Paired watches must still get notifications, time offsets and attributes as before.

Today NotificationService pulls in Logger from `logging`, a BleScanCallback from `scanning`, CompactSet from `collection` and LongBytes from `primitives`. The other classes I'm touching point to different sources: BluetoothDialogFragment moves to `util.Logger` and the Nordic `ScanCallback`, and the new radio client and setup activity also import `util.Logger`. The service has to follow the same path. Otherwise it is the one class still depending on packages that no longer fit the build. The scan callback is handed straight to the Nordic `BluetoothLeScannerCompat.startScan`, so using the Nordic `ScanCallback` type directly is the natural fit. I keep the `onBatchScanResults` override as it is.

For the small utilities I reach for the standard libraries rather than keeping local copies. `androidx.collection.ArraySet` replaces CompactSet for `connectedDevices`. Guava's `Longs.toByteArray` replaces LongBytes in `getNotificationIdFromPostTime`. That method wraps the eight bytes and reads the int at offset 4, so it depends on the byte order of the long conversion. Guava writes big-endian, so the id comes from the low 32 bits of the post time. I should check that the old helper had the same order, or the ids would change between builds and mismatch anything already cached.

Most of the rest is renaming calls to match the helpers as they are now. In GattUtils that means `statusToString`/`stateToString` for logging, `toLittleEndianBytes`/`fromLittleEndianBytes` for the time offset, and `STATUS_UUID` in place of `CHARACTERISTIC_TIME_OFFSET`. The parser uses `getNotificationUid`, and the message builder uses `setNotificationIndex` and `toByteArray`. The attributes encoder uses `setType`, `setUid` and `encode`. NotificationUtils uses `shouldIgnore` and `isViber`. I need to confirm each rename is the same operation and not a look-alike. That applies most to `STATUS_UUID`: the write handler stores the incoming value as the time offset, so it must be the UUID of the characteristic the watch writes the offset to. `setNotificationIndex(0)` taking the place of `setEventFlags(0)` also needs a look at the builder, so I know which byte that zero ends up in. The read responses for the notification source, control point and data source characteristics all send the time offset encoded as bytes. The explicit little-endian naming should match what the old int conversion produced.

The scan setup used calls whose names are unclear: `.b(address)` on the filter builder and `.d(false).j(0).i(60000L)` on the settings builder. I map them to `setDeviceAddress`, `setLegacy(false)`, `setScanMode(0)` and `setReportDelay(60000L)`, keeping the literal values. The non-zero report delay is what makes results arrive batched through `onBatchScanResults`. Scan mode 0 needs checking against the Nordic constants, so I know which mode the background scan really asks for.

Beyond this class, the dialog fragment gets the same treatment: `stopScan` instead of `.d(scanCallback)`, and `ContextCompat.checkSelfPermission` for its logging-only permission checks. Any other caller of the renamed GattUtils, parser, encoder and NotificationUtils methods has to move too. I'll search the project for the old names before building.

Tests should pin down the byte-level contracts the renames might quietly break. The time offset should round-trip through `toLittleEndianBytes` and `fromLittleEndianBytes` with a fixed expected byte layout. `getNotificationIdFromPostTime` should give the expected id for a known post time. The built notification message and the encoded attributes response should match reference byte arrays. The background scan should build one filter per stored device address, with settings carrying the 60000 ms report delay.